Tidy up `testPost` in `TestRepository`. Its signature and the form-building code write `PostTest` by its full package path. The lambda that fills the form fields uses names like `t` and `k` that don't say what they hold. The behaviour should stay exactly the same, with code that is easier to read.

Right now `testPost` takes `com.garratia.share.data.core.repository.PostTest` written by its full package path. Inside `submitForm` it serializes the request with `serializer<com.garratia.share.data.core.repository.PostTest?>()`, again fully qualified. The resulting `jsonObject` is walked with `forEach { (t, k) -> ... }`, where `t` is actually the field name and `k` the JSON value. Primitives are appended by their plain `content`, and anything else falls back to `toString()`. I'll write `PostTest` by its short name and rename the lambda pair to `key`/`value`, so it matches the comment above it about key/value pairs.

This changes only names, so behaviour should be identical. I still need to check that `PostTest` resolves without the full path: either it lives in this file's own package, or I add an import. A quick form-post test should confirm the same fields are sent, e.g. `a=x`, `n=1`, with a nested object still sent as JSON text.